When the game's surface is destroyed and quickly recreated (for example when the app is backgrounded and resumed), the old game thread can still be mid-frame while a new one starts. Two threads then update and draw the game at once. Only one game thread should ever run.

Right now `surfaceCreated` starts a new thread `t` for each surface. `surfaceDestroyed` only sets `isRunning` to false and returns at once. Nothing waits for the old thread, so it can keep finishing its current frame while a new surface brings up a second thread. Also, `isRunning` is a plain boolean written on one thread and read in the loop on another, so the loop may never see the write. I'll make the field `volatile` so the stop signal is seen, and have `surfaceDestroyed` call `t.join()` so it returns only after the loop has exited. Blocking here is what the surface callback contract expects: the thread must stop touching the surface before the callback returns.

I'll catch `InterruptedException` and log it. That keeps the callback simple, though it means the join could end early. I should update the comment above `surfaceCreated` to describe the new waiting behaviour. The join only finishes promptly if the loop re-checks `isRunning` each frame and never blocks for a long time; that still needs a look. A test should destroy and recreate the surface in quick succession and check that only one game thread is alive afterwards.